Method resolution by name is too loose. Looking up a bare method name such as "foo" also picks up unrelated methods whose names merely begin with it, such as "fooBar". A bare name should match every overload of exactly that method and nothing else, so callers don't get spurious results.

In MethodResolver, each declared method of the concrete subtypes is turned into its name followed by its signature. That string is then prefix-matched against methodNode.methodName. The existing comment admits that "foo" also matches "fooBar(J)", which makes the result over-inclusive in a way the argument check can't fix. Once a name like "fooBar" is in the result it is simply a different method. When the node carries a full signature, the prefix match already works, because "(" ends the name. The problem arises only for a bare name.

I'll keep the prefix approach and build the match target once, before the loop. If methodName has no "(", I append one. That way "foo" becomes "foo(", which matches every "foo(...)" overload but not "fooBar(J)". Names that already contain a parenthesis are left as they are. This relies on getMethodSignature starting with "(", which probably holds but is worth checking. A test should check that "foo" resolves to both foo overloads and excludes fooBar, and that a full "foo(J)..." still resolves.